Several calls in the Retrofit interface `Swagger` still declare return types that allow null twice over. `getMotivoBorrado`, `meetUpActivate`, `getInvitationCode` and `logout` return a nullable `Observable` of a nullable item. `getConversations` and `sendChatMessage` emit a nullable item. No other call in the interface is declared this way. Every caller has to add `?.` or `!!` chains or null checks that never fire. These six calls should have a non-null `Observable` of a non-null item, like their neighbours, so callers can treat them the same way.

Today these six declarations carry `Observable<T?>?` or `Observable<T?>`. Neighbouring calls such as the ones returning `Observable<Wrapper>` or `Observable<ChatMessages>` are already fully non-null. With RxJava 2, Retrofit's call adapter never returns a null `Observable`, and an Observable can't emit null anyway, so the `?` on the type argument says nothing true. The outer `?` makes every caller write `?.subscribeOn(...)` or `!!`. The inner one makes subscribers null-check a value that can't be null. The extra `?`s are probably leftovers from automated Java-to-Kotlin conversion, but all that matters here is that they are wrong.

The fix I'm choosing is to tighten the declarations to `Observable<ReasonDelete>`, `Observable<MeetUpResult>`, `Observable<ChatRooms>`, `Observable<ChatMessages>` and `Observable<Wrapper>`. I'm leaving the `token: String?` parameters alone, since the interface comment says that convention covers every call taking `String?`. I considered keeping the types as they are and adding `!!` at call sites, but that only spreads the noise further.

Callers need a look after the change. That probably means the net helper class that wraps `swagger`, plus any Kotlin code that used `?.` or `!!` on these results or declared matching nullable types. Those will either get redundant-call warnings or stop compiling where an override or declared type still says `Observable<X?>?`. Java callers are unaffected. A useful test checks that each of these calls, against a mocked server response, produces a non-null Observable whose emitted item is non-null. It should also check that an empty or failed response shows up as `onError`, not as a null.